The home fragments, this Ins screen among them, call shared helpers whose names carry no meaning: a one-letter click extension, a subscription helper and a tracking-type enum whose names are arbitrary letters and digits. A reader cannot tell from the call site whether `lh5.o()` means "is subscribed" or what `ivMine.e { }` does without opening the helper. I want these call sites to read clearly, with names that say what each helper does, while the screens behave exactly as they do today. That makes reviews and future changes to subscription and tracking logic much less error-prone.

Today `HomeInsFragment` observes subscription state through `lh5.f()` and checks it with `lh5.o()`. It uses that check to hide `ivSubscribe` and to drive `ivVoucher` and `tvVoucher` in `refreshVoucher`. Click handling goes through the extension `e`, called bare on `ivMine` and with 300 on `tvVoucher`. The track spec's type comes from `xq4.INS.getTypeName()`. None of these names says what it does. The sibling fragments reach the same helpers in slightly different ways. Some use `lh5.a_4.f()` or `lh5.a_4.o()`, others call `l75.e(binding.ivMine) { }` as a plain function rather than as an extension. So the same behaviour looks different from one file to the next.

I'll give the declarations descriptive names: `SubscribeManager` with `getSubscribedState()` and `isSubscribeEnabled()`, an `onClick` view extension, and `TrackType`. I'll also give `TrackerFacade.trackEvent` a clear name where the keyboard page logs its show event. Every call site then uses one form, `SubscribeManager.getSubscribedState()` rather than a mix of `lh5.f()` and `lh5.a_4.f()`. I considered adding readable wrappers next to the old names. I rejected that because it leaves two spellings of each helper and the opaque ones would keep being copied. A straight rename gives every call site one form. The helper declarations themselves still need a look, to confirm that `f`/`o` and `a_4.f`/`a_4.o` really are the same state and check before I fold them into one accessor.

The main risk is a change in behaviour. The negations must carry over exactly: `!lh5.o()` becomes `!SubscribeManager.isSubscribeEnabled()`, and the `if … GONE else VISIBLE` and `.not()` forms in the other fragments keep their polarity. The 300 argument on the voucher click is passed through unchanged. I'm leaving `af5`, `k50`, `uc`, `td1` and the `f` visibility helper in `refreshVoucher` alone here, and the `e` import stays in this file. Whether `e` is still used here needs checking, so I don't leave a dead import. Comments that mention the old names, such as the one in `MainCoolFontFragment`, should be updated too. The observers stay bound to `viewLifecycleOwner`. Where a fragment posts the refresh with `runOnUiThread`, that posting stays as it is.

A test should fix the visible outcome. `ivSubscribe` and the voucher views are visible exactly when `isSubscribeEnabled()` is false. A new emission from `getSubscribedState()` re-runs `refreshSubscribe`. Clicking `ivMine` still starts `MineActivity`. `buildSubscribeTrackSpec` still produces the INS type name, source "icon" and key "0". A full build of all fragments catches any call site the rename misses.